The gesture unlock screen's view setup looks up the background image, the app logo and the app label views, then never uses them. These dead lookups add noise and unused-variable warnings. The setup should bind only the views the screen actually uses, with unchanged behavior.

In GestureUnlockLockActivity's view initialization, the method binds moreButton, patternView, iconView, statusText and failTipText to fields. It also creates three locals: backgroundView from R.id.bg_layout, appLogoHeaderView from R.id.app_logo and appLabelHeaderView from R.id.app_label. Nothing reads them before the method ends, so they only cost a findViewById and add clutter. The same kind of cleanup is being done in MainLockActivity, which drops an unused PowerManager lookup and a discarded getIntArray call, and in SplashLockActivity, which removes a redundant local alias.

I'm deleting the three locals instead of promoting them to fields, because nothing suggests they're meant to be used. The layout IDs stay in the XML, so inflation and appearance are unchanged. findViewById has no side effects here. I should check that no other code in the class expects those views to be configured. Probably nothing needs a test beyond confirming that the unlock screen still inflates and the pattern view still works.